Several SDK constants carry misspelled names, among them the exit flag for the guest-upgrade tips screen, the EU refuse-hint exit flag, the parent layout width and height, and a few colour values. The misspellings are easy to repeat by mistake and make searches fail. They should be spelled correctly everywhere with no change in behaviour.

In UpgradeTipModel, a static int in Constants, spelled GUEUST_UPGRADE_TIPS_MODEL_EXIT, is reset to 0 when the screen opens. onDestroy then calls notifyLinkFailure if the flag is still 0. UpgradeManager sets the flag to 1 in gtarcadeUpgradeUi, in the bindOther callback, and in guestUpgradeSuccessCallback. The flag itself works. Only its name is wrong. EU_REFUES_HINT_EXIT, PARENT_LAOUT_WIDTH/HEIGHT, BACGROUND, INPUT_TROKE and OATH_PRESSED have the same kind of typo. I am renaming them outright rather than keeping deprecated aliases. With an alias, code that writes the old name and code that reads the new one would be looking at two separate static ints, and that would quietly break the exit-flag checks.

Every reference has to move together, and the compiler catches any I miss in Java code. I still need to search reflection, resources and anything outside the module, because the compiler can't see those. The values stay the same (330, 310, the colour ints, and 0/1 for the flags). A test should check that closing the upgrade tips screen without a handled path still reports a link failure, and that the paths that set the flag suppress it.